When a response carries a message field that is not "Invalid token", the handler quietly loses the next entry in the same object, so valid data goes missing. The shared Gson setup should also state plainly that it serializes nulls and parses leniently.

Inside the reader loop, when the current name is the message field, the code reads its string value into s and throws UnauthorizedException only when it equals "Invalid token". For any other message it falls through to the generic path: it looks up map[name] and, probably because no handler matches, skips the value. But the value is already consumed, so that skip eats the next name/value pair instead. The fix is to `continue` right after the token check, since the value is fully handled there. That is better than re-checking later or peeking at the reader's state. A test should feed an object whose message field is some other text, followed by a known field, and check that the known field still reaches its handler. "Invalid token" must still throw.

The gson builder also calls .j() and .g(), whose meaning is unclear from the name. I am replacing them with serializeNulls() and setLenient() so the intent is readable. The custom CryptedString deserializer registrations stay as they are. I still need to check that every place relying on the old calls expects exactly these settings.